The browser's download-list observer implements an interface with unclear names (t.q.r, method a) and pulls view ids from a separate app.location.ViewIds holder. It should observe LiveData through the standard lifecycle observer contract and use the app's real resource ids, so the download section in the browser keeps updating reliably.

DownloadsListObserver receives a value, casts it to a nullable ArrayList<DownloadObject>, and looks up the BrowserHome via browser.findCachedView(ViewIds.browserHome). It only acts while that home is not visible. Its supertype t.q.r<T> and its override a(value) have unclear names, and nothing says they are the androidx Observer contract that LiveData.observe expects. The id holder app.location.ViewIds sits outside the generated R class. I will implement androidx.lifecycle.Observer<T> and override onChanged. For the ids I will import com.example.savefromNew.R.id under the alias ViewIds instead of renaming every ViewIds.x reference. That keeps the body and its lookups unchanged and swaps only the source of the ids.

The same swap is needed in DownloadProgressObserver, in DownloadsFragment's messageLiveData observer, and in the other files that import app.location.ViewIds, including the Java click listener, which cannot use a Kotlin alias and imports R.id directly. The nullable cast stays, so a null list still flows into the let block as before. A test should pin two things. While the browser home is visible, an emitted list changes nothing. While it is hidden, the download section reacts to the list, and a null value does not crash.